The coroutines that end backup operations, such as the stored-password import end step, are cluttered with casts that add nothing. The `invoke` method casts its scope to `CoroutineScope`, and every read of the view model's progress state is cast to `ProgressState`. The import exists only for that one cast. The code should read cleanly, with the same behaviour: clear the busy flag and reset the operation type to NONE.

Right now `invoke` casts `scope` to `CoroutineScope` before passing it to `create`, and `invokeSuspend` reads `viewModel.getProgressState().getValue()` twice, casting each read to `ProgressState`. A null check guards each read: the first sets `inProgress = false` and the second sets `type = ProgressType.NONE`. The `ProgressState` casts are only needed if the progress-state accessor returns an untyped value. I will check that `getProgressState()` is typed so that `getValue()` yields `ProgressState`. If it is not, dropping those casts will not compile. The `CoroutineScope` cast only narrows an `Object` that `create` probably accepts as-is, so the cast and its import can both go. One subtle point is that the scope cast would have thrown on a non-scope argument, and that check goes away. Callers always pass the coroutine scope, so I expect no practical difference.

I am keeping the two separate reads and their null guards rather than merging them into one read. Merging would be a behavioural change, and this work is meant to be purely cosmetic. The sibling end and failure coroutines have the identical pattern, so they get the same edit. Any test should confirm that both fields are reset when a state is present, and that nothing throws when the progress state holds no value.